Code across the app reaches the global Application object through many different accessors on LibAppHelper: an instance property, getApplication(), application, app, appContext and getAppContext(). The network protocol coder uses the instance property to load its error strings. It is unclear which of these can be null and which one callers should prefer. All call sites should use one accessor that always returns a usable, non-null Application. That makes the contract explicit and makes the old aliases removable. The error codes and messages users see must not change.

In BaseProtocolCoder every error path takes LibAppHelper.instance and calls getString on it. This covers an empty base URL (-999 with hp_disable_network plus the formatted endpoint), a missing call (-998 with hp_error_params), a non-2xx response, and the ConnectException, SocketTimeoutException and IOException handlers. Other classes do the same job through getApplication(), application, app, appContext or getAppContext(). They pass the result to EzonHttpApi, SDKInitializer, FileProvider, toasts and singleton coders such as GetTokenCoder and GetCodeCoder. That many names for one object hides whether a caller can get null. It also blocks any cleanup of LibAppHelper.

I want every caller on LibAppHelper.getApplicationNonNull(). Its name states the guarantee, and the return type spares each site a null check. I could standardise on getApplication() instead, since it is already the most common. But its nullability is not clear from the call site, and choosing it would keep the ambiguity I am trying to remove. I will swap only the accessor in this coder. The string resources, the -999 and -998 codes, and how messages are joined with ApiEndpoints.formatEndpoint stay exactly as they are.

The main edge case is a call made before the Application is registered. The non-null accessor probably fails fast there, whereas a nullable accessor might only fail later or differently. These error handlers run on a worker thread, and a throw there would replace a delivered error with a crash. I still need to confirm that the application is set at startup, before any coder runs. The other call sites get the same substitution. After that, the remaining uses of the old aliases still need checking before they can be deprecated or removed. A test should drive each error branch: an empty URL, a null call, a non-2xx response with an empty reason phrase, and each exception type. It should assert the code and the full message text passed to deliverError, to prove the visible behaviour is unchanged.